The edit graph in ReLensAppProcessContext registers its preview and effect nodes with the crop task runner, but most of them are never linked to their upstream producers. Nodes such as the tune region, perspective tune effect, overlay, fish-eye, morph, aperture and flash nodes therefore get no input from the nodes that are meant to feed them, and their outputs never arrive. The edit graph should wire each node to its upstream source, with the right dispatch for each connection, the same way the CyriLix and ElvoLia graphs already do, so that edits propagate through the pipeline.

Right now the setup block ends after adding the frame, renvoVo and body preview nodes to `cropTaskRunner` with `nextCode()`. After that, nothing connects the nodes. Registration alone gives each node a code in the runner, but no node learns which upstream output it consumes. That is why the downstream nodes sit idle. I want the edit graph to link the same way the CyriLix and ElvoLia graphs probably do, through `linkFrom(upstream, dispatcher)` on the downstream node.

The pairs come from the output visitors. Each case casts one upstream output and one downstream node of this graph, so each case gives exactly one link. Its dispatcher index is the visitor's case number. The visitors fall into several families: `CallbackDispatcher`, `MediaDispatcher`, `SwitchDispatcher`, and two media3 classes named `z_2` and `k_2`. What those two names mean is unclear, but they are used here just like the others, constructed with an int case. I keep each dispatcher class and case number exactly as the visitor gives it and do not renumber them. Some numbers repeat across families, for example case 0 in both `CallbackDispatcher` and `SwitchDispatcher`. That is fine, because the family disambiguates.

Some visitor cases name a node class that appears more than once in this graph. For those I cannot tell which instance is meant, so I leave them unlinked rather than guess, and the comment records that decision. Some nodes legitimately take several inputs. `tuneBodyNormalRenderNode` and `perspectiveTuneEffectNode` each get two links, `finalDepthNodeHelper` takes both `projectIdNode` and `preferences`, and `tuneHdrRenderNode2` feeds three consumers. I put the links after all `addNode` calls so every node is already registered before it is wired. I also need to confirm that `preferences` and `switchNodeHelper` are real graph nodes that accept `linkFrom`, as the graph treats them that way.

This requires imports for the dispatcher classes. The dispatchers themselves already exist elsewhere and nothing else has to change. A test should build the context and check that each listed downstream node reports its upstream and dispatcher case as wired, with the double links present. It should also check that an output emitted by, say, `fishEyeNode` reaches both `morphNode` and `reShapePreviewNode`.